The shared helper that binding classes use to show or hide a view from a boolean is named as if it always animates, yet every call site passes 0 as the last argument. Give it a name that says what it does, so readers are not misled.

In this list binding, when the dirty flags match 0xa, the code sets titleText's text from viewModelSecondListValue. It also drives the visibility of emptyView and titleText from viewModelSecondListNotEmpty through ViewBindings.setVisibilityAnimated, with 0 as the last argument. The same pattern repeats across the dashboard, penalties, save-lineup, confirm-email and team binding classes, always with 0. What these calls do is bind a view's visibility to a boolean, so I am renaming the helper to bindVisibility.

I could keep the old name as a deprecated alias, but that leaves two spellings for one operation in generated-style binding code. So I am renaming every call site at once and keeping the view, boolean and trailing 0 exactly as they are. The helper's body probably only needs the new name, but I still need to check that nothing else changes there. A test should pin down that each bound view still toggles with its boolean.